The service that notification actions, JS handlers and fragments look up to open group screens, user chats, add-group confirmations and program lists has a generic name, ContentService. That name hides what it does. It actually navigates to group-related screens. Callers across the app should look up and hold this service under a name that says it is a group screen navigator. The navigation they trigger must behave exactly as before.

In GroupInvitePptNotifyAction, when the group is opened or the user has joined the live session, the invite handler fetches the router from ServiceLocator2 by class. For an inner group it prepares the group first and runs the PPT request 200 ms later. The router is passed into requestPptUse and then into the inner PptUsageCallback, which uses it for the jump once the keynote request returns. Every one of these spots names the type ContentService: the import, the local liveRouter, the parameter, and the constructor property. The service is really the entry point for opening group screens, so the old name misleads anyone reading these call sites.

The interface is being renamed to GroupScreenNavigator. I'm choosing a straight type rename over a new wrapper or a second registration. ServiceLocator2 resolves the service by class, so every lookup has to switch to the new class literal in the same step. If I only changed some call sites, the lookups would split across two keys, and whichever key has no registration would quietly return null. Most callers treat null as "do nothing", so that failure would make no noise.

The same edit has to go into GroupInviteWriteNotifyAction and the JS handlers. It also covers ContentPlayerFragment, ContentStudyRecordFragment, DiscussGroupListFragment, BoardProgramListFragment, IndexActivityClosure25, and the EnterGroupJsHandler doc comment. The registration and the interface file need a look as well.

I'm keeping the variable names such as contentService and liveRouter so the edit stays small. BoardProgramListFragment casts the result and dereferences it without a null check, and that stays as it is. A test should check that getService(GroupScreenNavigator.class) returns the registered implementation. It should also check that an accepted PPT invite still reaches the navigator through the callback.